The product-category page of the mall (one page per category, inside the goods tab) no longer builds against the rest of the project. It still relies on a base fragment, injection hook, toast helper, constants location, response model and pull-to-refresh calls that the surrounding code has moved away from; sibling screens such as the goods tab and the message screen are being updated the same way. The category page should compile against the current base classes and network beans and keep behaving as it does now: paging, the empty state, the "all loaded" footer and error toasts.

Right now GoodTypesFragment extends BaseRVFragment and overrides initViews and injectComponent(AppComponent). In that hook it builds the component with a fresh ActivityModule wrapping getActivity(). The presenter hands back a BaseModel<List<GoodSearchInfo>>, and the fragment shows that list. The fragment reports through ToastUtils, reads SUCCESS_CODE from the constant package, and drives the progress indicator with showProgress and hideProgress. Its SmartRefreshLayout calls are the descriptive ones: finishRefresh, resetNoMoreData, finishLoadMore, setNoMoreData(true) and finishLoadMoreWithNoMoreData. The rest of the module is moving off those types. GoodsFragment, which hosts this fragment in its pager, is switching to BaseMvpFragment, the config package and ToastUtil. This fragment has to follow, or the module will not build.

The fragment will extend BaseMvpFragment<GoodTypesPresenter>. Its lifecycle hook becomes initView, and injection becomes inject(ActivityModule). That makes the base class responsible for the module instead of the fragment building one. I prefer that to keeping a local new ActivityModule(getActivity()), because the base class already decides when injection happens. Progress handling moves to the base class's showLoading(String) and dismissLoading. The contract's own showLoading() and hideLoading() simply forward to them. I need to make sure the no-argument showLoading() really resolves to the base class's String overload and does not recurse. The parameter types say it should, but it deserves a look.

The data side changes from the generic wrapper to GoodSearchData, whose getData() returns a List<GoodSearchData.DataBean>. getCode() and getMsg() are still used the same way, compared against AppConstants.SUCCESS_CODE. GoodTypesContract.GoodTypesView, GoodTypesPresenter and GoodTypeAdapter must agree on the new types. The adapter's addData probably needs to accept DataBean lists. I still need to check the adapter and the presenter's subscription; the signature change alone will make the compiler point at them.

The refresh layout in this build exposes its methods under short names, m, n, o and p. The meanings are unclear from the names alone. I will map them one for one onto the old calls: m for finishing a refresh, n for finishing a load-more, o for finishing load-more with no more data, p() for resetting the no-more-data state and p(true) for setting it. I am only swapping names here, not re-deciding behaviour. Reordering or dropping calls would change what the footer shows. The existing quirks stay as they are. On page 1 the fragment still finishes the refresh twice. In the error branch it finishes refresh, resets no-more-data and finishes load-more together. The empty-result branch still shows viewEmpty and hides refresh under its existing condition, then marks no more data.

The imports need cleaning as well. AppComponent, BaseModel and GoodSearchInfo are no longer referenced and go away. GoodSearchData comes in from network.bean. ToastUtils becomes ToastUtil, and AppConstants moves to config. The SpaceItemDecoration of 15 and the two-column grid setup in initView do not change.

A test should pin down the observable flow against a fake presenter response. It should cover a success code with items on page 1, which clears and refills the adapter and resets the no-more-data state. It should cover a later page with items, which appends and finishes load-more. An empty success should show "全部加载完成" via the no-more-data footer, and should also show the empty view in the case the fragment handles. A non-success code should toast getMsg() and stop every refresh animation. showError should toast, stop the refresh and dismiss the loading indicator.